The attachment loader for the message compose screen registers its content observer every time loading starts, not only when the observer is created. Each restart of the loader stacks up another registration. Extra reloads and a growing observer list follow. The observer should be registered once for the lifetime of the loader.

In the start-loading path, the code creates a Loader.ForceLoadContentObserver only when mObserver is null. It then calls registerContentObserver on the attachment URI for mMessageId with notifyForDescendants false, and it does this unconditionally. Whenever the loader is stopped and started again, the same observer instance is registered with the ContentResolver again. Each stop and start adds a duplicate registration. That probably means more change callbacks than needed, and it leaves registrations behind that a single unregister in the reset path may not fully clear. That still needs checking against the framework's behaviour.

The fix is to move the registration inside the null check, so creating the observer and registering it happen together, exactly once. The takeContentChanged check and forceLoad stay where they are. The comment about the false argument moves along with the call. I should confirm that reset unregisters the observer and sets mObserver back to null, so that a later start registers it again. A test should start, stop and restart the loader, then confirm that one attachment change for the message triggers one reload.